The enhancement activity picks its preset filters by passing string literals such as "DEFAULT", "BRIGHTNESS", "HAZE" and "GAMMA" to FilterType.valueOf. A typo in one of those strings, or a later rename of an enum constant, is not caught by the compiler and only fails at runtime with an exception when the user taps that quality button. The filter selection should be checked at compile time and should keep working through refactors, with the same behaviour for the user: the same filters and adjust values as today.

Each quality button's click handler in VideoEnhanceActivity builds its filter the same way. It clears or sets the selected state on the medium, hihgQuality and veryHihgQuality views, then calls FilterType.createGlFilter and FilterType.createAdjuster. Both calls receive FilterType.valueOf with a hard-coded name: "DEFAULT" for the reset case, "BRIGHTNESS" with an adjust of 60, "HAZE" with 50, and "GAMMA" with 50. After that the handler hands the filter to glView and, except in the default case, sets filterName to the matching string.

The trouble is the string lookup. valueOf resolves the name only at runtime and throws IllegalArgumentException when no constant matches. So the compiler cannot catch a misspelled literal or a renamed constant, IDE find-usages misses these call sites, and the failure would surface as a crash inside a click handler. Since every name here is a fixed literal, the dynamic lookup gains nothing.

The fix is to pass FilterType.DEFAULT, FilterType.BRIGHTNESS, FilterType.HAZE and FilterType.GAMMA directly to both createGlFilter and createAdjuster. For names that resolve, behaviour is identical: valueOf returns that same singleton, so the filter objects, the adjust amounts and the glView calls stay the same. I could instead keep the strings and wrap them in a shared helper, or derive them from filterName. That would keep the runtime lookup and gain nothing. The constants are the direct form.

I am leaving filterName as a String. The done button reads it, and there is a comment saying filterName deliberately keeps its previous value in the default branch and that the done button ignores it there. Changing that field's type or its reset behaviour is a separate concern. Converting it to the enum would touch the done path, which I don't want to mix into this cleanup. The string assignments "BRIGHTNESS", "HAZE" and "GAMMA" stay as they are. I should still check that those strings match what the done handler expects, but they are not affected here. One thing to confirm is that FilterType actually declares constants with exactly these names. If any of them were missing, the current code would already throw, and the new code simply won't compile. That is the point of the change.

In the same sweep, MultiCallback gets a similar tidy-up. Its loop over deferredAnalytics.c drops the explicit ArrayList<w8.a_2> cast and the now-unused java.util.ArrayList import. That only works if the field's declared type already lets it be iterated as w8.a_2 elements, so it should be checked that it compiles. The synchronized block and the handler forwarding stay the same.

Testing is mostly a compile check, but a small instrumentation or Robolectric test should click each quality button. It should assert that glView receives a filter of the type FilterType produces for that constant and that the right views are selected. It should also assert that filterName holds the expected string after the brightness, haze and gamma buttons, and keeps its earlier value after the default button. That pins down that behaviour does not change while the lookups become type-checked.